The install-referrer broadcast receiver does not work with the current dependency-injection setup or the current analytics API. When the Play Store announces an install, every analytics driver should record it, and any referrer should be stored so that analytics and the referrer repository can read it back later.

Right now `InstallReferrerReceiver` extends `b_2` from `e.a`, a base class whose name is unclear. It reaches the drivers through `Analytics.getInstance().drivers`. `Analytics` is now probably a Kotlin object, since the new test calls `Analytics.drivers` and `Analytics.logEvent` directly. From Java that means going through `Analytics.INSTANCE.getDrivers()`. The `@Inject Property<String> referrer` field must be filled before the body uses it. Because `onReceive` already calls `super.onReceive` first, extending `DaggerBroadcastReceiver` injects the field at exactly that point. I could instead inject by hand through `appComponent`, the way the widget receiver does. But that would add a component method when the receiver is already built for dagger-android's base.

The component still needs a look. It probably needs an android-injector contribution for this receiver, or injection will fail at runtime. The existing behaviour stays: every driver is told of the install, and the referrer is stored only when the extra is present. A test should send an INSTALL_REFERRER broadcast with a "referrer" extra and idle the main looper. It should then check that both `app.getReferrer` and `ReferrerRepo` return the same value.